When the sidebar's conversation history is empty and the user pulls up to load more, the load-more indicator never finishes. It spins indefinitely instead of settling back. A pull-up on an empty history should end the load promptly and return the refresh layout to its idle state, so the sidebar doesn't look stuck.

The sidebar holds a SmartRefreshLayout, sRefresh, that wraps the rvHistory list. A load-more on that layout has to be finished explicitly by whoever handles it. When the SessionAdapter has no items, the load-more path probably returns early or asks for nothing, and finishLoadMore is never called, so the layout stays in its loading state. The fix belongs in the history loading code. Every branch, including the empty one and any failure, has to end the load, ideally with no-more-data where that fits. A UI-level timeout would only hide the missing call, so I won't use one.

For the test, I'll open the sidebar and assert that the adapter's mItems is empty. Then I'll call autoLoadMore and idle the main looper for a couple of seconds so the animation and callback can run. Finally I'll assert that the state is RefreshState.None and close the sidebar. I'll name it a0 so that under method ordering it runs before other tests add history.